Local variables across the codebase still have awkward names like localDisplayMetrics, paramView and localIntent. These prefixes add nothing and make the code harder to read. The ask is to give them plain, descriptive names while keeping behaviour exactly the same.

In the ReaderDialog constructor I read the display metrics from the application context's resources into a variable called localDisplayMetrics. From it I take widthPixels and heightPixels. Those feed the flag that picks the shorter screen side as the content width. The "local" prefix carries no meaning, and the same pattern shows up in ShowQuitAlert, UserInfoManagement and UnbindPhoneClickListener. In UnbindPhoneClickListener, param and local prefixes sit on every parameter and local. I am renaming it to displayMetrics here and making matching renames in those files so the naming is consistent.

This is purely a rename. The metrics source, the width and height reads, and the comparison mDisplayWidth >= mDisplayHeight all stay as they are. I am keeping mDisplayWidth and mDisplayHeight even though their member-style prefix is odd for locals, so the rename stays minimal. Nothing outside these method bodies refers to the renamed locals, so no callers change. No new test is needed. Existing behaviour, such as the dialog width on a 1280x720 screen, should be unchanged, and a build check should confirm that no reference to the old name remains.